The settings and comment dialog listeners use vague parameter names such as paramSettingFragment, paramAlertDialog, paramInt and paramView. These names make the code harder to read and review. Rename them to meaningful names that match the fields they populate, with no change in behavior.

ClearCacheListener's constructor takes paramSettingFragment and paramAlertDialog and stores them in settingsFragment and dialog. Its onClick takes an unused paramView. When onClick runs, it calls CacheUtils.clearAllCache and then sets cacheText to "0KB". The parameter names say nothing about what they hold. The sibling listeners use the same pattern: the settings cancel, dismiss and logout listeners, the comment cancel, dismiss, delete and report listeners, and LogoutCallback. I want to rename them all together so the style stays consistent.

I'm naming each constructor parameter after the field it fills (settingsFragment, dialog, parent, adapter, position). Then the `this.` assignments read naturally. In LogoutCallback I'm using activity and showLoading, since the boolean is only passed to super and has no field to be named after. The click View becomes v, following the usual Android convention. Another option is short names that differ from the fields, but matching the fields is clearer. No signatures or types change, so callers stay the same. The only thing to check is that no parameter ends up shadowing something the method bodies still read unqualified. A test would confirm that clicking still clears the cache and shows "0KB".